When the light/brightness bottom dialog opens, it fires its own radio-group change handling just from pre-selecting the option that matches the current brightness. Nobody has chosen anything yet. Opening the dialog should only show the current step, and reactions should come only from real user selections.

In `onCreate`, `LightBottomDialog` registers itself as the `RadioGroup.OnCheckedChangeListener` first. Only after that does it call `mRadioGroup.check(...)` to reflect `mLightValue`: values above 75 pick the 100 button, the middle range picks 50, and anything else picks `radio_button_0`. A programmatic `check` on a RadioGroup notifies its listener. So the dialog's `onCheckedChanged` runs during setup, as if the user had picked a step. Whatever that handler does, probably telling a confirm listener or changing brightness, happens on every open.

The simplest fix is to change the order: set the initial selection first and attach the listener afterwards. I prefer this to adding a "programmatic update" flag inside `onCheckedChanged`, because that flag would be extra state that has to stay in sync. Reordering keeps the mapping thresholds unchanged. A test should open the dialog at values on each side of 75 and at a low value. It should confirm the right button is checked, that no callback fires on open, and that a later user tap still notifies.